The attribution tracking manager has fallen out of step with the rest of the attribution code. The application context holder, the report data fields, the task scheduler, the config handler and the DAU/active handlers have all been reorganised or renamed, and this class still uses the old names, so it no longer builds. It needs to write the APK channel and advertising ID into the fields the report payload now uses. Its "within threshold" log messages also say 10 minutes while the check uses 30 minutes (1800000 ms), which misleads anyone reading the logs.

Today this manager reads the APK channel with ApkChannelReader and stores it in dataStore.data.attrInfo.apkChannel. It stores the advertising ID in deviceInfo.advertisingId, and only when the settings key it checks is true. It posts the referrer start to the main looper and schedules a delayed config task as message 100 on scheduler.handler, which calls getConfigHandler().fetch(2, 2). It also lazily builds DAU and active handlers as nested AttributionManager.Handlers classes and calls start() on them. Every one of those names has moved. The context holder is now ApplicationContext. Report data keeps the channel under pubInfo.apkAttrInfo and the ad ID under deviceInfo.adid. The scheduler exposes workerHandler, and elsewhere an eventHandler. The config handler's entry point is activate. DauHandler and ActiveHandler are top-level classes in h.v.a.a.core whose run method is execute(). The problem is a mismatch between this class and those APIs, not a change in behaviour, so I want a mechanical rename that keeps the same control flow.

The scheduler choice needs the most care. TaskScheduler now has more than one handler, and LogHandler posts its restore task on eventHandler. It would be easy to pick that one by analogy. But activateAfterFull in AttributionManager checks workerHandler.hasMessages(100) and removes message 100 from workerHandler before it calls the config handler directly. If I enqueue the delayed config task anywhere else, that de-duplication quietly fails and activation can run twice. So the config task has to go on workerHandler with what = 100. The null guard must stay, because workerHandler can still be null.

For the DAU and active handlers I keep the lazy create-once pattern on StateHolder. I only swap the constructor to the top-level classes and the call to execute(). Both still take holder.reportData. I should probably confirm that the field types on StateHolder were updated to match, because otherwise the assignment will not compile.

The log text fix is small but real. The guard is System.currentTimeMillis() - lastTime < 1800000L, which is 30 minutes, yet the messages say "10 min" and "10min interval". I am changing only the human-readable strings. The event keys START_TRACK_WITHIN_THRESHOLD and GET_CONFIG_MORE_THAN_10_MIN stay as they are, so anything downstream that groups on those names keeps working, even though the second key still mentions 10 minutes. Renaming the key would be a separate decision about the reporting contract.

Several edge cases stay as they are. The advertising ID is still read on the calling thread, and the comment about not calling from the main thread still applies. The ad ID is still skipped when the setting is false. Exceptions in that block are still logged with the "Attr-1.3.6" tag. startReferrer still creates the GooglePlayReferrer only once and now passes ApplicationContext.get(). Its receiver registration is being reworked elsewhere, so I am not touching it here. Any other class that still imports AppContext or reads attrInfo.apkChannel or deviceInfo.advertisingId probably needs the same treatment, and I should search for them.

A test should check four things. The APK channel lands in pubInfo.apkAttrInfo. The ad ID is populated in deviceInfo.adid only when the setting is true. The config task is queued on workerHandler as message 100 after firstActivatePeriod and calls activate(2, 2). The DAU handler is constructed once across repeated calls. A check on the logged message for the under-30-minute branch would keep the text in line with the threshold.